The message click listener still casts every element it gets from the adapter's message list to Message. The casts are noise, and they hide the fact that the list is meant to hold only Message objects. Remove them so the listener reads cleanly and the element type is checked by the compiler.

In MessageItemClickListener the click handler shifts the position by one for the header row. It then pulls a Message out of activity.adapter.getMessages() with an explicit cast. markAsRead does the same cast twice, once before calling setMsgIsRead("2") and once before setMsgNeedUpdate(true). The casts are only needed because getMessages() hands back an untyped or raw list.

The clean fix is to have the adapter expose its messages as a list of Message. The call sites can then drop the casts. That part lives in the adapter and still needs a look to confirm its declared type, along with any other callers that cast the same way. Leaving the casts in place would hide a mismatch until runtime.

Behaviour stays the same: the "1" unread check, the index shift, and the update to shared preferences via MessageManager.updateSPAfterReadAMsg are all untouched. A test should pin down that clicking an unread message still sets its read flag to "2" and marks it as needing an update.